The first tab's title reads from a field on the layout called `selectedTab`, but that field holds the drawing-file count, not a tab index. The title also looks up its text view through a raw numeric id. I want the code to say what it does, so readers don't misread it, while the title keeps showing drawingFiles plus "(n)".

TabTitleHandler handles only message.what == 1. It stores arg1 in `layout.selectedTab`, finds the first tab's title view with findViewById(0x1020016), and sets the text to the drawingFiles string followed by "(" count ")". The field name suggests a tab index, which is wrong: it is the count. The magic hex value hides that it is the framework title id, so I use `android.R.id.title` instead. The StringBuilder chain can become plain string concatenation with the same output. Behaviour should not change.

Renaming the field means DefaultLayout must declare `fileCount` instead of `selectedTab`. The handler comment needs updating too, and I still need to check for any other readers of the old name. Other cases of `what` still return early, unchanged. A test should send what = 1 with arg1 = 5, expect the title drawingFiles + "(5)", and check that other `what` values leave the title untouched.